The home feed fragment's pull-to-refresh hookup depends on the unclear `px.b_2` class and a method named `V1`, so it is hard to tell what the callback does or which refresh-layout API it uses. Rename it to use the SmartRefreshLayout names, matching the rest of the project, with no change in behaviour.

Right now `HomeChildFirstFragment` passes an anonymous subclass of `px.b_2` to `setOnRefreshLoadMoreListener` on the refresh layout. It overrides `V1`, whose parameters are header, isDragging, progress, topMargin, headerHeight and maxDragHeight. The body calls super, then keeps `headerFollowView`'s top margin in step with the header while that view is visible. That signature matches SmartRefreshLayout's header-moving callback. The base class is probably the library's `SimpleMultiListener`, and the other components in the project are being moved to the library names too (`onStateChanged`, `onMoving`, `onReleased`, `OnRefreshLoadMoreListener`).

I'll extend `SimpleMultiListener`, override `onHeaderMoving`, forward the same arguments to super, and register it with `setOnMultiListener`. `setOnMultiListener` is the registration method that takes a multi listener, so it fits this object better than the refresh/load-more setter. The body stays the same, including the visibility check. I still need to confirm that `SimpleMultiListener` has an open no-arg constructor. I also need to check whether any refresh or load-more callbacks were relying on the old registration, since changing the setter could stop them from firing. A test should check that dragging the header moves `headerFollowView` only when it is visible.